The view binding classes look up their views through terse helpers, `Utils.f` and `Utils.c`, whose names say nothing about what they do. Each binding should instead read as an obviously required, type-checked lookup, so that someone reading or debugging the binders can follow them.

In FruitStatsActivity_ViewBinding, the constructor fills tv_num1, tv_num2, tv_num3 and iv_back through `Utils.f(source, id, description, Class)`. A reader cannot tell from that name whether the view is required or whether it gets cast to the given type. Other binders use the same `Utils.f`, and a few, like DeviceCastActivity, also use `Utils.c` on a view already fetched with `findRequiredView`. I'm switching each call to the descriptive form, `findRequiredViewAsType` for lookups from source and `castView` for casts of a fetched view. The ids, description strings and target classes stay exactly as they are.

I'm doing this across every `_ViewBinding` class and not just this one, so none of them mixes the two naming styles. Some description strings are empty, such as rcyv in ItemListPopup. Those stay empty. I still need to check that `Utils` really exposes these descriptive methods with the same signatures. A test should bind each activity's layout and confirm the fields come out non-null and of the expected type.